The tag selector fails when it is initialised with only two entries. For example, a paid/unpaid choice has no third option, and initialising with it crashes instead of showing a selector. A two-entry list should display exactly two tags, and either one should remain selectable. Three-entry lists should keep working as they do today.

Right now the init path always builds a third view, tag2, by reading taglist.get(2), and then attaches a click listener that reads mTagList.get(2). A list with two entries therefore throws on that get(2) before the selector is ever usable. tag0 and tag1 are built unconditionally, so two entries is the smallest list this fixes. I'll wrap both the creation of tag2 and its listener in a taglist.size() > 2 guard. The list never gets padded, and no hidden placeholder is added, so the child count honestly matches the entries for two- and three-entry lists.

tag2 stays null in the two-entry case. That means I still need to check that other places, such as updateSelectedItem's styling, don't dereference tag2 unguarded. Lists with more than three entries still only show three tags, and that is unchanged. Default selection still goes to mTagList.get(0). A Robolectric test should initialise the selector with two entries, assert getChildCount() is 2, click the second child, and check that getSelectedItem() returns that second entry.